In the color-theme selector, the selected background and selected text colours should adapt to the fill colour of the element's parent. Today the fill colour is read from the wrong parent reference, so light or dark fills can produce poorly contrasting selection colours.

When hasFillColor() is true, SelectorColorTheme reads "FillColor" through StyleUtils.getColorProperty. It does this once when choosing the selected background and once when choosing the selected text colour. In both places it passes controller.getElementParent(). It then picks the light-fill or dark-fill resource depending on StyleUtils.isLightColor. The fill that matters should be the one on the parent of the element's style. So I want to look the colour up through controller.getElement().getStyle().getElementParent() instead. Other files are moving toward renamed, style-centred accessors, and this probably fits that. Whether the controller's own getElementParent() still exists or still means the same thing needs a look.

Both lookups have to change together. Otherwise the background and text could be judged against different fills and clash. The light/dark branches and the fallback when there is no fill colour stay as they are. One risk: getElement() or getStyle() might be null when hasFillColor() is true. I need to check that this cannot happen. A test should set a dark fill on the style's parent and expect selectedBackgroundDarkFill and selectedTextDarkFill. It should also set a light fill and expect selectedBackgroundLightFill with the default selectedText.